Deleting an attachment from the full-screen image viewer stops working once the SaveFileObject model moves to camelCase property names. The viewer still builds the delete request with the old snake_case names. It needs to build it with the current fields so that removing an image still works.

In ViewImageFullActivity, the delete action calls mPresenter.deleteAttachment with one SaveFileObject built from named arguments like file_id, file_extension, _state, user_id and full_name_left. SaveFileObject now uses camelCase properties, so those named arguments no longer match and this call site has to be updated. The same kind of renaming is happening elsewhere, for example Member fields in MemberBinder and parameter names in TaskBusiness. I map each old name to its new field: file_id becomes fileID, file_extension becomes fileType, _state becomes state, user_id becomes createdBy, and full_name_left becomes createdByFullName. The values themselves stay the same.

The extension logic stays as it is. It still takes the segment after the first dot, so a name without a dot yields ".null" and a name with several dots loses the later parts. A test should check that the request carries fileID, masterID, masterType, editVersion and state 3 from the item. I should also check how the serializer names the camelCase fields against what the API expects.